The shared command set that every screen uses has been reworked. The old upper-case constants (OK, YES, NO, BACK, CLOSE, CANCEL, SAVE, SELECT, ABOUT, PERMISSIONS_INFO, MOTOROLA_INFO, EXIT_PROMPT) and the initialize() call no longer exist. The main midlet and the controllers and settings forms still refer to them, so the application does not build. Every screen should move to the reworked command set and its new way of being set up at startup. What each alert, menu and form offers, and how it reacts to each key, must stay exactly as it is today.

Today the midlet calls Commands.initialize() once at startup and then works with the static constants. It adds them to every alert and form: OK on the simple alerts, YES/NO on confirmation dialogs, BACK on the info forms, CLOSE on the generic and service-denied alerts. The main menu gets SELECT plus ABOUT, PERMISSIONS_INFO, MOTOROLA_INFO and EXIT_PROMPT. commandAction then routes by reference identity, comparing the incoming Command against those same constants. Now that the constants and initialize() are gone from Commands, all of these references need new targets.

The fix is a mechanical rename, but I have to keep the one-to-one mapping the other callers already use. OK becomes confirmCommand, YES becomes screenCommand, NO becomes secondaryBackCommand, BACK becomes exitCommand, CLOSE becomes dismissCommand and CANCEL becomes cancelCommand. SELECT becomes okCommand. ABOUT, PERMISSIONS_INFO, MOTOROLA_INFO and EXIT_PROMPT become settingsCommand, infoCommand, helpCommand and exitPlayerCommand. Some of these names read oddly against what the keys do, for example screenCommand for "yes". I won't second-guess them, because DestinationManagementForm, PostcardController and SettingsJsr211Screen are moving to the same mapping, and a private mapping here would break the shared dialogs. The startup call becomes Commands.getInstance(). Its return value is thrown away, so I'm calling it only for its side effect. It probably builds the static command objects, and that has to happen before the first alert or menu is created. I want to confirm that getInstance really populates the fields this file reads statically.

Because routing is by identity, the main risk is two old constants collapsing onto one new object. In SettingsJsr211Screen, SAVE and OK both land on confirmCommand. In this file every old name maps to a distinct new field, so no branch in commandAction can swallow another. I still need to check that none of the new fields is the same object as ChoiceList.selectCommand, backgroundCommand or returnCommand, which this file compares alongside them. The main-menu branch accepts either okCommand or ChoiceList.selectCommand, and it removes ChoiceList.selectCommand before adding okCommand and making it the select command.

Branch order in the menuForm case matters. exitCommand is checked first and only acts for screens 11, 12 and 14. After it come secondaryBackCommand, which returns to the main controller, and screenCommand, which exits. Screen 13 adds screenCommand and secondaryBackCommand, and the info screens add exitCommand, so the pairing has to line up exactly or a key will do nothing. The roaming alert works the same way. screenCommand leads to clearSync and pauseSync, and secondaryBackCommand leads to resetSync. Swapping them would silently change sync behaviour. The log strings that still mention EXIT_PROMPT or CMD_CLOSE are only text and can stay.

Beyond this file, the remaining screens and controllers that use Commands need the same rename. The compiler will flag any I miss. Any identity comparison against a Command built outside Commands would also need a look.

A test should create each alert and form and check that it carries the expected commands. It should then send each command through commandAction and assert the effects. These are: onPendingAction for the main-menu select, the right getMediaMenu screen for the three info commands, exitApp for the exit command, and clearSync/pauseSync versus resetSync on the roaming alert. It should also assert that confirm on the roaming-queued, no-network and invocation alerts and dismiss on the generic and service-denied alerts follow the same paths as before. Finally, it should check that getInstance at startup leaves no command field null.